The picked quantity on an order exception detail is lost whenever the object is passed through a Parcel, for example between screens, so a partial pick such as 8 of 10 shows up empty afterwards. Building the detail can probably also crash when a line has no total quantity. Both should work so the picked deviation stays accurate.

The constructor from the bean keeps `pickedQuantity` only when it is positive and differs from the line total, as its comment explains. It compares the primitive `realPickedQuantity` with `bean.getTotalQuantity()` using `!=`. If that getter returns a boxed `Integer`, which I think is likely, the comparison unboxes it and throws a NullPointerException when the total is null. I will use `Integer.valueOf(realPickedQuantity).equals(...)` instead. That keeps the numeric meaning when a total is present. When the total is null it treats the picked amount as a deviation and keeps it, which seems right because with no total nothing confirms a full pick.

The Parcelable code writes and reads `shortageQuantity`, `rejectQuantity` and `totalQuantity` but never `pickedQuantity`, so the field comes back null after a round trip. I will write it with `writeValue` after `totalQuantity` and read it back in that same spot in the Parcel constructor, since both sides have to follow the same order. `writeValue` handles null, so an unset picked quantity survives as null. A test should parcel and unparcel a detail with picked 8 of 10 and get 8 back, do the same with picked 10 of 10 and get null, and check that a null total does not throw.